The app's requests for recommended wallpapers, recommended apps, version-update checks and the ads switch all go to the wallpaper host over plain HTTP. The same is true of the test endpoints used when test mode is on. On newer Android versions, cleartext traffic can be refused, so these features may quietly get no data. Every one of these requests, in both normal and test mode, should use HTTPS against the same host, path and query. When a request gets no body back, the caller should get an empty string rather than a crash.

In XWRequestFactory, four public static strings hold the full endpoint URLs: RECOMMEND_WALLPAPERS_URL, RECOMMEND_APPS_URL, VERSION_UPDATE and ADVS_SWITCH. All of them begin with "http://". Three of the request builders also check isTestUrl. When it is set, they overwrite the matching static with a product_googleplay_test address, which is also "http://", and then append it to a StringBuilder. So the scheme is hard-coded in seven places, and the test-mode reassignment would put HTTP back even if only the defaults were changed.

The fix I want is the smallest one: change each literal's scheme to "https://" and leave the host, path, method and appkey query exactly as they are. I could pull a shared base prefix into one constant, since the URLs clearly share it. That would touch every builder and the public fields other code may read, for little gain. I could also rewrite the scheme inside the HTTP helper at request time, but that hides the real address from anyone reading the constants. Editing the literals keeps each URL readable and greppable. The isTestUrl branches have to change in the same pass, or turning on test mode would quietly go back to cleartext.

In the HTTP helper, both request methods end with new String(baos.toString("utf-8")) after the read loop. The loop writes into baos only under some condition, so baos is probably left null on some paths, for example when the server returns no usable stream. That would throw a NullPointerException, and the IOException catch does not handle it. I'll make both returns give "" when baos is null, which matches what the catch block already returns. I still need to check whether any other request path, or code outside these two files, builds URLs for this host with "http://". I also need to check whether a network security config or manifest setting refers to cleartext for this domain.

A test should check that each of the four static URLs starts with "https://". It should also set isTestUrl, call each builder, and check that the URL it produces starts with "https://" and still carries the same method and appkey parameters. For the helper, a test should cover a response with no body and confirm it returns an empty string instead of throwing.